The response listeners' parsing loops use unclear counter and variable names such as cc2, nn, v_noms2 and demande2, and a flag named condition. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

In CategorieLoadListener, the loop over the "categorie" array counts with cc2. Each entry is appended to fragment.categories, and then the entry at that same index is read back to set the chip text. The comment above the loop says categories must be empty when the response arrives for the index to match, and it refers to cc2. The name says nothing, so I am renaming it to the plain loop index i and updating the comment so it still names the index it talks about. The read-back by index is left as it is. Changing it would change behaviour, and this is a rename only.

The same counter appears in CategorieBySkillListener and gets the same treatment. DemandesListener gets demandesArray, demandeObject and demande. DemandeFragment's condition becomes hasPosition. A test should pin down that chips still show the nom_fr of each parsed category in order when categories starts empty.